When a round starts, each player's kit lacks the TNT. The kit code skips slot 2, so slot 2 stays empty between the shovel and the potions. Players need 16 TNT in slot 2 from the start. The round should still start after a minute with both joined players in survival, armoured, with the sidebar showing the player count. The full starting state also needs test coverage.

Right now the kit loop in Main puts the sword in slot 0 and the shovel in slot 1. The same potion stack goes in slots 3 to 5 and torches in slot 8. The comment above it describes exactly that layout, so slot 2 is left empty. I think a `tnt` stack is already built next to the sword and shovel and just never placed, but I still need to check that it exists and holds 16 before I lean on it. The fix is one more `setItem(2, tnt)` call in the same block, plus an updated comment. I keep it with the other fixed-slot calls rather than using something like `addItem`, because that would make the slots depend on insertion order.

The new GameTest case joins alex and bob and advances 60 seconds of ticks. It then checks that `inGamePlayers` holds both players in join order and that `gameState` reads INGAME. For each player it checks survival mode, the exact inventory dump with TNT x16 in slot 2, the four iron armour pieces, and the sidebar lines. Last, it advances five more seconds and asserts alex gets no further packets or messages, so the countdown doesn't keep firing once the game has started.